The full-screen viewer code has picked up lint warnings and dead weight: a redundant cast on a view lookup, a local variable that shadows a class field of the same name, and a throwaway temporary around a bitmap rescale. The code should read cleanly and compile without these warnings. Viewing behaviour must not change.

In the layout setup, theView takes the result of findViewById for ImageSwitcher01 through an explicit ImageSwitcher cast. If the project builds against an SDK where findViewById is generic, that cast adds nothing. I still need to confirm the compile SDK and the declared type of theView, because without inference the assignment will not compile. In the picture-loading branch, a local stereoMode copies this.stereoMode, and the STEREO_GADMEI width cap and other checks read that copy. The rescale also assigns createScaledBitmap's result to resizedBitmap and then immediately to mBitmap.

I will drop the cast and assign the scaled bitmap straight to mBitmap. I will also remove the shadowing local so the method reads the field directly. That last step is only behaviour-neutral if nothing in the method writes to stereoMode and nothing else changes the field while the method runs, so I need to check both. Related cleanups elsewhere remove "+ 0" no-ops, unused locals and a redundant File. A check should confirm that images still display and that the GADMEI width cap still limits the scaled width to twice the screen width.